In the GTCount Cordova plugin's execute method, the optional third argument is stored in a local called param2. That name says nothing about what the value is: the optional JSON-object string of event parameters. It should carry a name that matches its meaning, so the branching between plain and parameterised tracking reads clearly. Behaviour must not change.

Today execute reads eventId and type from the first two indexes. It then tries to read index 2 into param2, which starts as an empty string. A missing index is swallowed and leaves the value empty. An empty value, or the literal text "null", sends the action down the no-parameter branch. Otherwise the value is parsed with new JSONObject, and a malformed string throws JSONException before anything is tracked. The name param2 only records a position, not a role. The same cleanup is going on elsewhere, where positional or vague names like url1, result1 and str2 get names that describe their role.

I am renaming the local to params and updating its uses: the assignment, the isEmpty/"null" check, the JSONObject construction and the comment that mentions it. I am keeping it a pure rename. I am not touching the empty catch or the "null" handling, so nothing observable changes. No callers depend on a local name, so nothing else needs updating. Existing behaviour for absent, null and malformed third arguments should stay as it is.